The sign-in-by-phone test only checks that the Войти button is off while the phone field is empty and turns on once a full seed phone is typed. Nothing covers what happens when someone types a number that is too short and presses the button. The button enables for it, but the field should then show its status in red and the app should not move on to asking for a code. That behaviour needs a test so it can't quietly break.

Right now the empty-phone test opens the app, taps SIGN_IN_TAB, waits for auth_obnera_entry_btn to be shown and checks that it is disabled. It then types SeedUser.phone into auth_obnera_entry_phone and asserts the button becomes enabled. So only the happy enabling path is pinned. The case where input is non-empty but invalid is untested, even though the button evidently enables on any non-empty text.

I'll extend that same test rather than add a new one, since the setup is identical and the story reads naturally: empty means disabled, short means enabled but rejected. I type "900123" instead of the seed phone, assert the button enables, then call performClick. I keep one reference to the button instead of looking it up three times. To check the error state I look up the phone field as a BaseInputView and read validationStatusView.currentTextColor. Validation may land after a delay, so I settle until it equals Color.RED and then assert it plainly, which gives a clear failure message if it never turns red. I compare against Color.RED exactly. If the design system uses a themed red, this will probably need revisiting.

To be sure no code step opened, I assert that auth_obnera_code_input is absent. That needs imports for Color and BaseInputView. I should also check that assertNull is already imported. The test name changes to describe both halves.